Sleep day records are stored and read back wrongly in three ways. A batch insert that throws halfway still commits the rows written before the failure and reports their day keys. The upload flag comes back inverted: freshly synced sleep reads as uploaded, while days and months marked uploaded read as not uploaded. In time zones with daylight saving, a month containing the spring change gets one day too few, and nights after the change land in the previous day's slot. Inserts should be all-or-nothing, the flag should round-trip, and monthly slots should match calendar days.

The insert path in SleepDayDB opens a transaction and calls `db.setTransactionSuccessful()` in the `finally` block. It does this even after an exception, and a comment there admits the intent. A failure mid-loop therefore keeps a partial batch, and the method still returns whatever keys it collected. Callers then recompute months for keys that may not match what was stored. I will mark the transaction successful only as the last step inside `try`. In the `catch` I will return a new empty `HashSet`. The `finally` still ends the transaction and closes the helper, so the rollback happens and the connection is still released. SleepInfoDB's `insertListData` has the same pattern and needs the same fix. Its doc comment should say that a throwing step yields an empty set and keeps nothing.

The upload flag is read as `ss == 1` in both day-list readers here. SleepMonthDB reads it as `== 1`, and SleepInfoDB reads it as `!= 0`. Judging by the symptoms, the stored convention is the reverse, with 0 meaning uploaded. I still need to check the write side to confirm that. I will fix the readers to `== 0` in all four places rather than change what is written. Changing the writers would reinterpret rows already on devices. Fixing the readers leaves stored data as it is.

One branch of the range query closes the cursor and returns the list without calling `helper.closeDB()`, unlike the other exits. I will add the close there so every path releases the database.

The month builder gets the day count by integer division of the seconds between the first of the month and the first of the next. It does the same to place each day at `posi`. Both values come from user-zone midnights. In a spring-forward month, the span is an hour short, so integer division gives 30 for a 31-day March. That value still passes the 28-to-31 check, so the array silently comes out too short. Every day after the change is also a day short in its offset and lands in the earlier slot. I will divide by a float day and apply `Math.round`. That absorbs the plus or minus one hour in both directions, so the autumn change stays correct too. I considered computing days from a Calendar instead. Rounding, though, keeps the existing conversion helpers and both the range check and the `posi <= ss.length - 1` bound unchanged.

Tests should cover four things. First, records inserted as synced read back as not uploaded at the sleep, day and month levels. Second, a day written through `udapterDayInfoData` and a month written through `udapterMonthData` with the upload flag set read back as uploaded through every reader. Third, with the default zone set to America/New_York and then restored, a March 2024 month has 31 slots and a night after the change sits in index 14. Fourth, ideally, a thrown insert leaves no rows and returns an empty set.